In Imglayout, the addItem method takes its image address in a parameter called "title". That name misleads anyone reading or calling it, because the value is used as an image URL and checked for ".gif". Rename the parameter so its purpose is clear, without changing behavior.

Right now addItem(final int a, String title) creates an ImageView and tags it with the index a. It lowercases title and checks whether it contains ".gif". If it does, it passes title to displayGifImage, and otherwise to displayImage. So title is really an image URL. The comment above it already explains that the value must be non-null and is checked for gif URLs, yet it still calls the value "title". That is the confusing part. Similar parameter renames, such as status to id and is/group to isGroup/groupId, probably belong to the same naming cleanup elsewhere.

I'll rename the parameter to url and change every use inside the method, plus the comment, to match. Java callers pass arguments by position, so no call sites need to change, and the method signature stays the same. Behavior doesn't change at all. The null requirement still applies, because url.toLowerCase() throws on null exactly as before. No new test is needed beyond a compile check. A check that gif and non-gif URLs go to the right display method would still cover this.